The organisation verification screen is out of step with the rest of the identity pages and no longer fits the helpers and layout around it. It still refers to a root container and to generically named input fields instead of the scroll view and the name, ID, phone and address inputs. It sets the page title by plain assignment rather than through the shared identity model's setter. It also uses older upload-progress and auto-dispose helpers. The screen should build again and behave as before: tapping outside the fields clears their focus, uploads show progress, submit always closes its dialog, and the title is restored.

Right now `OrgVerifyFragment` attaches its focus-clearing touch listener to `binding.rootContainer`. `clearFocusOnTouch` checks `firstInput` through `fourthInput` on the binding and returns false so the touch still goes through. Image picking wraps `orgViewModel.uploadImage(path)` in a free-standing `watchDownloadProgress(...)` call and ties its lifetime to `doOnDestroy(Lifecycle.Event.ON_DESTROY)`. Submit auto-disposes with `from()`. Both the result handler and the later cleanup path assign `identityViewModel.title` directly.

The fix is mostly about matching what the screen now depends on. `IdentityActivity` observes `identityViewModel.title` and pushes it into the template binding, and it calls `setTitle(...)` itself. That means the title is an observable value changed through a setter, not a plain writable property. Assigning to it probably no longer compiles, and even if it did, it would not reach the observer. So both places where the fragment resets the title should call `setTitle` with the same string resource. The guard on `activity?.isDestroyed == false` in the second place stays as it is. The binding names should be the ones the layout probably generates now: `nameInput`, `idInput`, `phoneInput` and `addressInput`. I should not carry the ordinal names over. Those generic names now live on `IdentityViewModel2` as aliases for the form's data binding, and they are not view IDs.

For the touch listener I am choosing the scroll view over keeping a root container. A scroll view probably intercepts drags before a parent listener sees them, and `OrgSupplementFragment` already hooks `binding.scrollView` the same way. Keeping the two forms alike makes sense. Returning false stays essential, because otherwise the scroll view would stop scrolling once focus is cleared. For the upload, I will use the progress helper as an extension on the upload stream, `uploadImage(path).watchDownloadProgress(progressDialog.get())`. I will also swap in the current `autoDisposeUntil(ON_DESTROY)` and `autoDisposeView()` scopes instead of shimming the old helper names. The disposal points do not change: uploads end at destroy, and the submit stream ends with the view.

Some edge cases should keep working. A null path from the picker still ends the coroutine without uploading. An empty response URL still skips the callback. Submit keeps its handler pair, and both handlers dismiss `mLoadingDialog`, so every outcome closes the dialog. A rejected result with no feedback of its own keeps the feedback already stored. The other files still need a look. That includes the layout IDs themselves, the signatures of the new scope helpers, and whether `identityViewModel` here is the same type that `IdentityActivity` observes. I also need to check that nothing else in the org flow still assigns the title.

A test should cover several things. Touching the scroll view while any of the four inputs has focus should clear that focus, and the touch should not be consumed. After a successful or rejected submit, the activity's title should show the identity page title, and the loading dialog should be dismissed on both paths. The title reset in the later path should happen only while an attached activity is not destroyed. An upload subscription should be disposed when the fragment is destroyed, and a cancelled pick should upload nothing.